Every forex refresh through getForexDataAndUpdateDB leaves a background thread behind, because the executor it creates is never shut down. Repeated refreshes pile up idle threads in the app. Each refresh should still run in the background and notify the listener on the main thread, but its worker thread should end once the update finishes.

Right now getForexDataAndUpdateDB builds a fresh single-thread executor on each call. It is typed as a plain Executor and never shut down, so every refresh keeps its own idle worker thread alive after the job is done. The job fetches and parses the data, updates the database, then posts onForexDataUpdated back through a main-looper Handler. Shutdown is not available on the Executor interface, so I retype the local as ExecutorService and change the import to match.

I call shutdown right after execute rather than awaiting termination. It lets the queued task run to completion and only stops the executor from taking new work, so the main thread is never blocked. Probably cleaner still would be one shared executor field, but that changes ownership and lifecycle; this keeps the fix local. The existing comment needs rewording. A test should check that the callback still fires and that the thread count doesn't grow across repeated calls.